The domain-list download copies the response body to a file through three streams, closed by hand in nested try/finally blocks. If one close call throws, the next stream in that block is skipped and the first error is lost behind the close failure. All streams should always close, the real error should be reported, and the download should behave as it does now.

Right now the body's InputStream is closed in an outer finally. Inside it, the FileOutputStream and a BufferedInputStream around the body stream are closed in an inner finally, with fos closed before bis. If fos.close() throws, bis.close() never runs. The outer is.close() still runs, but any exception from a finally block replaces the one raised during the copy, so a failed read or write can show up as a close error. I will put all three streams in one try-with-resources. It closes them in reverse order of opening (bis, then fos, then is), runs every close even when an earlier one fails, and attaches close failures as suppressed exceptions to the main one. Creating the File moves out of the try. That is harmless because it opens nothing.

The 1024-byte copy loop, the flush after each write, the empty-body check and overwriting the file stay the same. The body stream is still closed twice, once through bis and once directly, just as today. That should be harmless, but it is worth a quick check. onSuccess must still fire only after the try block ends, so the file is complete and closed before anyone reads it. A test should check that the written file matches the body, and that a failing write surfaces its own IOException, not one from a close call.